The filesystem codec adapters (upload task options, watch event payload, watch options, create options and probably others) still describe their records with the older record descriptor, record property and annotation entry types. The consuming code now works with the descriptor types from the reflection package and the annotation package's descriptor type. The adapters should produce those instead, with every property name, annotation, type, index and accessor kept exactly as it is today. Until then the adapters stay on a separate vocabulary from the code that reads their descriptors.

Today each adapter, such as UploadTaskOptionsAdapter, implements RecordAccessor and reads and writes the target's properties by numeric index. It also builds a descriptor for its class. That descriptor is a RecordDescriptor holding the class, a SampleRecord annotation wrapped in an AnnotationEntry, and an array of RecordProperty values. Each property carries a name, a Field annotation entry, a type from TypeDescriptors, its index, and the shared accessor instance. For upload options these are headers, httpMethod, uploadType, fieldName, mimeType and parameters at indices 0 through 5. The same pattern appears in the watch event payload, watch options and create options adapters.

The need comes from the types, not the behaviour. The descriptor model the rest of the code is moving to lives in reflection as ClassDescriptor and PropertyDescriptor, and annotations are described with AnnotationDescriptor. An adapter that still builds the record-prefixed types either fails to plug into that model or needs conversion at every boundary. I want each adapter to build the new types directly.

I could add type aliases that map the old names onto the new ones and leave the adapters alone. That keeps two names for one concept and hides the migration. The adapters are small and regular, so I would rather change the construction sites. ClassDescriptor and PropertyDescriptor take the same argument shapes: class, annotation array, property array and entry list for the first; name, annotations, type, index and accessor for the second. The swap is a rename at each call site. The RecordAccessor interface, TypeDescriptors and, where used, RecordDefaults and DescriptorEntry stay where they are. Only the RecordDescriptor and RecordProperty imports go, and AnnotationEntry becomes AnnotationDescriptor.

The main edge case is keeping indices aligned. The get and set implementations switch on the same indices the property descriptors declare. The watch event payload comment already warns that path (1) and newPath (4) are both strings, so a swap in one place silently exchanges values. While touching these blocks I must not reorder anything. I also update the doc comments that name the property type, so they now refer to PropertyDescriptor<RecordAccessor>, which suggests the property descriptor is generic over the accessor. The comments about which entry list each descriptor passes are unaffected. The annotation arguments (AnnotationKind.STANDARD, 21, false) carry over unchanged.

Beyond the four adapters here, other adapters in the codec package probably build descriptors the same way and need the same change. Whatever registers or consumes these descriptors still needs a look, to confirm it accepts ClassDescriptor without a leftover cast to the old type. If nothing else references RecordDescriptor, RecordProperty or AnnotationEntry afterwards, removing them is a separate decision.

A test should build each adapter's descriptor and check that the property names, indices and type descriptors match the list above. It should also round-trip every property through set and get on a real instance, which catches any index drift. The documented failure modes deserve a check too: an unknown index throws IndexOutOfBoundsException with the index as its message, and a target of the wrong class fails with ClassCastException. The class-level annotation should still be SampleRecord, and each property's should still be Field.